The double-signature view holds its two pen-lift timers in fields named firstCache and secondCache, with accessors getSecondCache, setSecondCache and the first-pad equivalents. The comment calls them a keyboard input cache, but they really measure how long since the pen was lifted before the signature is handed on. The names mislead anyone working on either signature pad. They should describe the timers honestly, with no change in behaviour.

In SecondSignTouchListener, onTouch creates a SecondSignFinishTask with a 900 interval if the view has none yet. It starts the task if it is not alive and resets it otherwise. When the time runs out, onTimeUp pauses that same timer and posts the second sign view to the view's handler. So this is a finish timer, not a cache. I am renaming the fields to firstFinishTimer and secondFinishTimer in BJCADoubleSignatureView, and the static accessors to get/setFirstFinishTimer and get/setSecondFinishTimer. The comment becomes 停笔计时器. I am keeping the accessor pattern rather than going to the already-public fields directly. That keeps the change a pure rename.

Every caller has to follow: this listener and its inner task, SignatureTouchListener, and SignatureFinishTask. I am also taking the chance to tidy names in the view's constructor (width becomes scale, str becomes title) and in SegmentedInputEditText. There, magic numbers become the named Gravity, InputType, EditorInfo and Spanned constants. A build catches any missed call site. Beyond that, a test only needs to confirm that a touch still starts or resets the timer, and that time-up still posts the correct sign view for each pad.